The test suite repeats itself. The page-controls test class has one test that checks a static text, a radio's label and the clock's time all together, and those checks probably overlap with tests elsewhere. Its clock check can also fail if the minute changes during the test. I want this redundant, time-sensitive test gone so the suite stays lean and reliable without losing coverage.

Right now theTextsShowTheirModelsAndTheClockTheTime sets up three controls. It builds an AndroidStatic from a StaticModel holding "Shenzhen A" and an AndroidRadio from a RadioModel labelled "Limit order", and checks that each shows its text. Then it gives an AndroidTimeTick a fresh TimeModel and compares the text to SimpleDateFormat("HH:mm", Locale.CHINA) applied to new Date(). That last comparison races the wall clock: if the minute turns between the control setting its text and the test formatting the time, it fails even though nothing is broken. The radio label check adds little next to the radio test just above it. I'm also trimming duplication across the other test classes, so I'll drop this test rather than rework it. Making the clock deterministic would need a way to inject the time, and I'm not aware of one.

Before deleting it I still need to confirm that the static text and the clock are covered somewhere else; I expect they are. Once the test is gone, the imports for SimpleDateFormat, Date, Locale, StaticModel and TimeModel become unused and should go too. RadioModel is still used by the remaining radio test, so it stays. No new assertion is needed. The class only has to compile cleanly and its other tests must keep passing.